Outpatient invoicing has several faults. The civil-servant subsidy amount (公务员补助) in the invoice remark is wrong, because it does not show the subsidy paid. When invoices are built, registration orders for material projects, service fees and blood transfusion are not handled the way other registration fee orders are. When a refund voids invoices, the wrong set of orders is looked up. Each successful invoice is also voided twice, and a payment shared by several orders gets voided again for each order. Invoices should carry correct amounts, cover all registration order types, and be voided exactly once per payment on refund.

I start with the remark text. In both places where the invoice remark is built from the medical-insurance settlement map, the civil-servant subsidy is read from the key "cvlserv_flag". That key holds a flag, not an amount, so the remark prints a flag value where money belongs. The amount should come from "cvlserv_pay", which matches how the other fields are read: "hifes_pay", "hifmi_pay" and the rest. I will fix both copies, because they are duplicates and they must change together.

Next is the order-type routing. The two methods that sort orders into buckets add an order's prescription number to treatmentNos when its type is one of the registered fee types. These types include oxygen therapy, material, patrol vehicle and other projects. Three newer registration types are missing from that condition: REGISTERED_MATERIAL_PROJECTS_ORDERS, REGISTERED_SERVICER_ORDERS and REGISTERED_BLOOD_TRANSFUSION_ORDERS. Orders of those types probably fall through to a later branch or are dropped, so their items never reach the invoice detail. I could refactor the long or-chain into a set lookup. I will keep the existing style instead and extend the chain in both places, so the change stays small and easy to review. Both methods repeat the same block, so both need the three new types.

Then the void-on-refund path. When it collects orders by order_no, it filters on payment_status equal to PAYMENT_COMPLETED. This path runs after a refund, and the refund implementations set orders to PAYMENT_REFUNDED. So the query probably returns nothing, or returns the wrong orders, and the refunded order's invoice is never voided. I will switch the filter to PAYMENT_REFUNDED. I still need to check that every caller of this method runs after the refund status is written. If any caller runs earlier, this change would hide orders from it.

The void loop itself calls cancel2 twice in a fixed loop for each order with invoiceStatus 1. Several orders often share one payOrderNo, and the invoice belongs to the payment, not the order. So the current code voids the same invoice 2×N times. I will track the pay numbers already voided in a HashSet, call cancel2 once per distinct payOrderNo, and drop the double loop. Using Set.add inside the condition keeps the check and the record in one step. One edge case remains: invoiceStatus is an Integer compared with ==. A null value would throw when it is unboxed. That behaviour is unchanged here, but I should look at whether null occurs in practice.

Other files are being changed alongside this one, and they explain the refund side. The WeChat payment-code and pending-account refund paths now set each order's refundAmount to that order's own actualPayment, and they set PAYMENT_REFUNDED. That matches the status this query now filters on. I am not changing cancel2 itself. I should confirm it tolerates being called for an invoice that has already been voided, because retries could still call it that way.

For tests, I would pin down four things. First, the remark contains the cvlserv_pay amount, and "0" when the key is missing. Second, orders of each of the three new registration types end up in treatmentNos in both methods. Third, the void path selects refunded orders and ignores completed ones. Fourth, three orders that share one payOrderNo with invoiceStatus 1 trigger exactly one cancel2 call, while orders with different pay numbers each trigger one call.